Once a business is hired on a job, the "View other quotes (N)" count on the quote screen can go wrong. If I shortlist a quote from the other-quotes list and then come back, the count no longer matches what that list shows. The count should include every sent quote, shortlisted ones too, because that is what the list displays.

In SSQuoteActivity the received quotes are split into hired, shortlisted and received groups. When something is hired, mOther is cleared and then filled only with the received quotes, which also leaves the received group empty. SSOtherListActivity probably reloads every "sent" quote, shortlisted ones included. So if I open a quote from the other list, shortlist it and go back, the list still shows it. The count on tv_quote_other drops it, though, because it has moved into the shortlisted group. The simplest fix is to add the shortlisted quotes to mOther ahead of the received ones when a hire exists. I also extend the comment so the reason for matching the list is written down. I leave the shortlisted group itself alone, since it probably still drives other parts of the screen, and I would want to check that before clearing it.

The test should open the job, go to other quotes, open Brooks Plumbing and tap the shortlist icon. It should wait for the snackbar, then go back through both screens. It then checks that the list still has one row and that the label reads "View other quotes (1)".